The launcher screenshot test captures the home screen before its content has loaded, so the first screen's grid is empty and the test never checks that home content actually appears. The test should make the home content reachable in the test environment, wait until the grid is filled and laid out, then take the screenshot.

Right now launcherShowsEachArea builds HomeActivity with Robolectric, checks that the visible fragment is a HomeFragment and that Fragment2 is registered, then saves the decor view to an image at once. The home fragment probably fetches its list on a background thread and posts results to the main looper, so at screenshot time its RecyclerView has no items and no child views. My plan is to start the local resource server with ResServer.start() before building the activity, so the data request has something to answer it. After that I find the grid by R.id.recyclerView in the home fragment's view and use TestUtil.idleUntil to keep idling the main looper until the adapter count is above zero.

Items being in the adapter doesn't mean they are laid out, so I also wait until the grid has child views. Only then do I check Fragment2 and save the screenshot. idleUntil gives up after about ten seconds with "timed out", which turns a hang into a clear failure. That means the test now pins down that the home grid really gets filled, not just that the fragment exists.